The friends list in FriendsFragment can crash when a delayed load result arrives after the user has left the screen and the fragment is detached. Repeated loads can also stack more than one "load more" footer onto the list. Stale results should be ignored, and the list should only ever show one footer.

The handler's handleMessage switches on msg.what and touches views such as loadingBar without checking whether the fragment still has an activity. If a message is delivered after detachment, that work runs against a dead host, and isLoad probably stays true, which would block later loads. I'll return early when getActivity() is null, resetting isLoad to false first so a later attach can load again. I'd rather drop the stale message than try to queue it.

In addFooterView, the guard relies only on listView.findViewWithTag(footerTag). That lookup can probably miss the footer when it isn't currently attached to the list's hierarchy, so it gets added again. I'll keep the tag check and also require listView.getFooterViewsCount() to be zero. Replacing the tag lookup entirely seems riskier. The moreText update should still run either way.

A test should cover two things: a message posted after detach does nothing and clears isLoad, and several consecutive addFooterView calls leave exactly one footer on the list.